When text is selected, the context menu has no entries for the installed apps that can act on selected text, such as translators or dictionaries, which Android offers through its "process text" mechanism. Each such app should appear in the menu under its own name. Choosing it should open that app with the selected text, marked read-only unless the field is editable.

The text context menu callback in ComposeLambdaBlock already builds its entries. It converts the selection into a packed range through the offset map. Then, on the path taken below API 28 or without a classifier, it runs the edit-action prefetch and calls into ApiHolder with the menu scope, the Context, the enabled flag, the text and the packed selection. ApiHolder has nothing to answer that call, so the process-text entries never reach the menu. I will add the entry point on ApiHolder. It unpacks the range with TextSpan.min and TextSpan.max, so a reversed selection still gives start ≤ end. It returns early when the selection is collapsed or runs past the end of the text, so substring can never throw. It then queries the PackageManager for activities that handle ACTION_PROCESS_TEXT with type text/plain. Each one becomes a TextContextMenuItem whose label comes from loadLabel, and results without activityInfo are skipped.

The click handler builds an explicit intent aimed at that activity's package and class, rather than an implicit one that would bring up a chooser. It carries the selected substring and sets EXTRA_PROCESS_TEXT_READONLY to the inverse of editable. When the Context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires it. The text and bounds are captured at menu-build time, which is probably right because the menu is rebuilt for each selection. A test should check that there is one entry per resolved activity and no entries for a collapsed or out-of-range selection. It should also check the intent's component, its extra text and its read-only flag for both editable and non-editable text.